On the set-password screen, ticking the "show password" toggle on either password field does not give a normal visible text field, because the input type lacks its text class. Showing the password should display the characters plainly and keep ordinary text entry, just as the hidden state does.

Both onPwdVisibilityChanged and onAgainPwdVisibilityChanged switch the EditText's input type from the checkbox state. The hidden branch sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets an input type with no text class. That probably explains the odd keyboard or display behaviour once the toggle is on.

The fix is to OR TYPE_CLASS_TEXT into the visible branch of both handlers, so the two states differ only in their variation. I considered a TransformationMethod swap instead. I'm staying with setInputType because the hidden branch already uses it, and the existing setSelection call after each switch still puts the cursor at the end. A test should check that etPwd and etAgainPwd report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password variation when unchecked. It should also check that the cursor sits at the text length after each toggle.